The recent-share-contacts store in the contacts list controller is opened in three places with a bare numeric mode value of 0. A reader cannot tell what access mode is meant without looking it up. The calls should state their intended private access mode plainly, so the code reads clearly and passes lint or review. The stored data and behaviour must stay exactly as they are.

In `ContactsListController`, three methods open the "recent_share_contacts" preferences file through `mContext.getSharedPreferences` with a literal 0 as the mode. One is `getRecentContacts`, which reads entries keyed by the user id plus "_RECENTCONTACT_NEW_" and an index. The other two are further down and write or rebuild the recent list. On Android, 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is already private. The problem is readability and intent. A bare 0 looks like a magic number, static checks and reviewers flag it, and it hides whether someone meant a different mode. I want each call to name `Context.MODE_PRIVATE` explicitly.

I could pull the file name and mode into a single helper that returns the preferences. The task asks only for a clear mode, though, so I'll swap the constant in all three places and leave the structure alone. Because the value is the same, keys, file name and stored contents all stay as they are. Existing users' recent contacts still load after an upgrade. `Context` is probably already imported, since `mContext` is used, but I'll confirm it compiles. No test can observe this. At most, an existing round-trip test that saves recent contacts and reads them back should still pass.